AnnounceView builds its two scrollable announcement layouts with the scroll-view helper's old name, while the shared BaseView helper is being renamed across the views. Make AnnounceView use the new helper name so it keeps compiling, with the announcement panels laying out and scrolling exactly as they do now.

In AnnounceView, both announcement containers follow the same steps. Each sets a white background and adds a colored spacer bar. Each then calls createFullScrollView(), puts buildContentLayout() inside it, and adds it to the container. The first container ends with buildNoShowLayout() and the second with buildButtonsLayout(). The other views (HelpView, StartView, GameDetailView, UserCenterView and more) are switching to createFsScrollView(), so the old name will probably stop resolving once BaseView drops it. I want a pure rename here, not a wrapper kept under the old name. A leftover alias would just leave two names for the same helper.

Nothing else in these two methods changes: the same layout params, the same child order, the same content. Other renames in this round, such as the callback and parent-view methods, may also reach AnnounceView and still need a look. A compile plus opening both announcement variants should show the content still scrolls above the bottom row.